Toast calls across the app pass a bare 0 as the duration argument. In the video player click listener this happens on the seek-disabled messages and on the quality-selection refusals. A reader cannot tell that 0 means "short" without checking the Android docs. We want these calls to say what they mean, so that the intent is obvious and lint is quiet. No toast should appear for longer or shorter than it does today.

In VideoPlayerClickListener, four Toast.makeText calls pass the literal 0 as the duration. Two are in cases 4 and 5, when seekingDisabled is set. One fires when exoPlayer.getMediaItemCount() is above 1. The last fires when videoQualities is empty. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. The only gains are readability and the @Duration lint check. I use LENGTH_SHORT and not LENGTH_LONG because LONG is 1 and would change behaviour.

The return statements, the branch conditions and the getString resource ids such as 2132017814 stay exactly as they are. I'm not tidying those ids into R.string names here, even though other files do use R.string; that is a separate change. The same swap goes into sibling classes that pass the same literal 0, such as PlayerControlClickListener, the subscription runnables and the response listeners, so the whole codebase is consistent. I'll grep for any other makeText call that still passes 0 or 1 literally. There isn't much to test: a check could confirm that tapping seek while seeking is disabled still shows the short toast and leaves the player untouched. A build with lint confirms the duration warnings are gone.